The "download all" header sometimes shows the layout's default secondary text (the video and language count) instead of the real one. This happens when the media list loads before the header view exists, or before any header content has been filled in. The count should appear whenever it is known. Separately, the cursor loader should be torn down through the fragment's own loader manager, which is the one that started it, not the activity's.

In createView, both cached strings are applied only when strDownloadAllPrimary is non-null, so the secondary count depends on the primary being set first. The two come from different places, though. The secondary is built in the media-list branch from strVideoCount and strLanguageCount using R.string.x_dot_x. There is a second bug there: the cache assignment sits inside the argument of setText, which only runs when txtDownloadAllSecondary is non-null. If the header has not been inflated yet, the string is never stored at all, so createView has nothing to apply later. I'll store strDownloadAllSecondary unconditionally and set the text only if the view exists. In createView I'll apply the secondary string on its own null check, ahead of the primary block. Icon visibility and button enabling stay tied to the primary, as they are now.

In the early-return branch, which closes the cursor, the loader is destroyed via getActivity().getLoaderManager(). The class implements LoaderManager callbacks, and the loader is probably started with the fragment's getLoaderManager(), so the destroy call should go through the same manager. The getActivity() null guard stays in place. A test should check two orders. If the media list loads before the view is created, the secondary text should still show the count once the view exists. If no primary string exists yet, the secondary should still update while the icon and button keep the layout's state.